The dialog for changing the camera's default credentials does not reliably close when the user presses Save or the negative button. Whether it closes depends on each click path dismissing it by hand, so a path that forgets can leave it stuck on screen. Either button press should close it.

Right now the dialog is built with autoDismiss(false), so MaterialDialog never closes it on a button press. Closing depends on the callbacks. The negative callback calls dialog.dismiss() before resetting credentials and calling callback.onConnectFailed(). The positive callback only dismisses in the branch where just the password changes, right before callback.onCredentialsSubmitted with the default user name. Any other route through onPositive probably leaves the dialog open. Adding more dismiss() calls would keep that weakness, so I'd rather remove autoDismiss(false) and let the library's default close the dialog after either callback. The manual dismiss() calls then become redundant, and I'll drop them.

The other route through the positive callback still needs a look. If it was meant to keep the dialog open, for example to show an error, it now closes instead. A test should press each button and check that the dialog is gone and the matching callback fired exactly once.